The lookup of a configurable URL is duplicated. A value is read from the "AppPreference" store, and the bundled string resource is used when no value is set. This happens separately for the API base URL and the media host. The wanted outcome is one shared way to read these settings, so their behaviour cannot drift apart.

ViewModelFactory.create reads "api_base_url" from the "AppPreference" shared preferences in private mode. When nothing is stored, it falls back to R.string.api_base_url, then passes the result to AuthViewModel. o_2.mediaHost does the same for "media_base_url". The preference file name and the fallback rule are therefore spelled out in two places. A change to either copy would quietly split the behaviour. Prefs already owns the "AppPreference" file for the saved channels, so I'm giving it a getSetting(context, key, defaultRes) helper instead of creating another utility. Both callers will use it, each importing app.feed.adapter.Prefs.

Behaviour has to stay the same. The string resource is used only when the key is absent, so a stored empty string is still returned as it is. A test should pin three cases: the stored value is returned, the resource default is used when the key is missing, and an empty stored value is kept for both keys.